Several tests in ChatTest and EventsTest mean to let the app and the server run for a moment before checking that nothing happened: no message kept, no sign-up sent, no request made, still logged out. They call `AppRunner.waitFor(() -> true, N)` for this. That condition already holds, so probably no time passes and those negative assertions prove little. LiveTest already has a working "let it run a while" helper, but it is private. Every test that needs a real pause should get one, from one shared place.

The calls to `AppRunner.waitFor(() -> true, 1000)` in ChatTest, and the ones with 500 and 300 in EventsTest, are meant as sleeps. `waitFor` probably returns as soon as its condition is true, so a condition that is always true gives no wait at all. The checks that follow, such as `assertEquals(0, kept.get().size())`, `assertFalse(IMHelper.getInstance().logined())`, `assertEquals(21, shown.getCount())` and `assertEquals(sent, Events.signUps.size())`, then run before any late work could break them. They can pass even if the app is wrong.

LiveTest already handles this properly with a private `pause(ms)`. It records an end time of now plus `ms`, then waits until `System.currentTimeMillis() > end`, with a timeout of `ms + 5000` so the wait cannot fail before the deadline. Because it goes through `waitFor`, the app and the server probably keep being driven while it waits, which a plain `Thread.sleep` might not do. I could copy that helper into ChatTest and EventsTest, but three copies would drift apart. Instead I'll move it onto AppRunner as a public static `pause(long ms)` next to `waitFor` and `launch`, and delete the private copy.

Then every `waitFor(() -> true, N)` becomes `AppRunner.pause(N)` with the same N, and LiveTest's calls, including the one in `giftsLoaded`, use `AppRunner.pause`. I should search for any other always-true waits I haven't caught. Adding real pauses makes the suite a little slower, by the amounts already written in the tests. It may also turn up failures that were hidden until now; those would be real bugs and should not be worked around. The fixed tests should show that the pause actually waits and lets the app work before the "nothing happened" checks run.